In the case monitor settings panel, the alarm light and dialler card drop-downs do not reliably preselect the card that was loaded from the device. They may show the wrong card, or none. Separately, writing a poke value outside 0–255 silently sends a truncated byte. Both should behave correctly.

When the alarm light and dialler card combo boxes are built, the code collects card numbers into cardList and sorts it. It then uses CardIndex to decide whether to preselect doLoadForAlarmLightCardNumber or doLoadForDiallerCardNumber and attach the listener. But CardIndex is not computed from this sorted list before the combo box is created, so it probably holds a stale value from earlier code. The selection can land on the wrong entry, or be skipped. The fix is to set CardIndex from cardList.indexOf of the loaded card number after sorting and before building each JComboBox. Sorting changes positions, so the lookup has to come after it. The existing checks against -1 then cover a card that is missing from the list.

In the poke write method, pokeSource goes through pokeValue into a byte, and a SimpleWriteMemoryMessage is built with no range check. Values outside 0–255 are narrowed silently. I'll return false when pokeSource is below 0 or above 255, before any message is built. Tests should cover the preselected index when the list is unsorted, a card missing from the list, and the write being refused at -1 and 256 but accepted at 0 and 255.